Tracking for the "bet again" and "combine remaining legs" taps takes a fixed set of fields that doesn't suit every bet type. Every caller must supply a multi type, and must pass many other fields explicitly even when they are null. The field names also don't line up with the properties the pending bets analytics events report. Callers should be able to set only the fields their bet type actually has, and the names should match the reported properties.

Right now BetAgainOrCombineRemainingTrackingData forces multiType as a non-null argument with no default. It hard-codes productSource to "pending-resulted-bets". It also leaves productType, marketName, marketId, entrantName, entrantId, odds, product, category, categoryClass, eventId, eventName and timeToEvent nullable but without defaults. So a single racing bet and a sports multi both have to spell out every argument that has no default, and a multi type must be invented where none exists. The field names also don't line up with the properties the new PendingBetsAnalyticsEvent and tracking use case work with. I'll make every field nullable with a null default and rename them to match what gets reported, for example minOdds, maxOdds, averageOdds, playAgainOdds, eventCategory and eventStartTime. I'm dropping productSource and source, since the fixed source string probably belongs to the event rather than to per-bet data, though I still need to confirm where that value ends up.

Names and ids become single strings holding either one value or a list rendered like "[a, b]". There are paired slots for them, such as marketNamesAndIds and marketNamesAndIds2, and what the second slot is for is not obvious from the class, so the KDoc has to state it clearly. I need to check that eventStartTime holds the same kind of value timeToEvent did, probably seconds until start given secondsUntil. Every constructor call site has to move to the new named arguments. Tests should pin down that a no-argument instance is all nulls, and that single and multi bets map to the expected fields and list format.